Closing an ad while it is still loading does not work properly. If a script opens a banner, native express or draw express ad and closes it before the load finishes, the late load callback can still render the ad or report events to the closed call. For the banner it may also touch a container that no longer exists. A closed ad should stay closed and its original call should get no further events. The next show call should then load and display normally. This matters because pages often dismiss an ad before it arrives.

Today the banner load callbacks in PartnerAds (onError, the empty-list branch, onRenderFail and onRenderSuccess) all reach straight into bannerADContainer. closeBannerAD empties the banner, and the container probably goes with it. A load that finishes afterwards then calls removeAllViews or addView on a missing container. It could also re-add the banner after the user closed it. For native express, nativeExpressADShowing is set before loadNativeExpressAd so that a second call gets "onShowing". The callback reads the module's current container when it fires, though, so a close followed by a new show can get mixed up with the earlier load.

In the banner callbacks I guard every container access with a null check. A banner closed mid-load then stays hidden and no crash follows. For native express I capture the container in a final local, container, before starting the load. The callback can then tell that its own container was closed or replaced and stop without sending events. This keeps each load tied to the show call that started it. Draw express probably needs the same treatment, and I still need to check its callbacks. I'll also close logoStream once its bitmap is decoded.

The tests should pin down several things. First, after start on showBannerAD, then closeBannerAD, then runOut, the window has no banner children. Second, a native show closed while loading yields no events, while a show issued after that close gets "onLoad" and "onShow". Third, for draw, a second show during loading gets no events of its own. Fourth, a draw show closed before runOut leaves the first call with nothing.